When a saved solar system is opened the way the host really does it, the part is restored first and only afterwards placed in a container and shown. Our test restores into a part that is already placed, so it never checks that order. It also never checks that the restored system animates. I want the test to follow the host's order and to fail unless the restored system keeps its settings and actually moves.

Today `ready` waits only until the part has a visible `JMenuBar`, and the restore test builds a `SolarSystem` inside an `ESlateContainer` before calling `Externals.restore`. So restoring always happens after the part is placed, and all the test checks afterwards is names and flags such as the Ares planet, the "Ares and Earth" system and `isSunAtAnimationCenter`. Now the VRML canvas starts its browser only in `addNotify`, when it is first made displayable. A part restored before that point must keep its state until the world loads and then apply it. A visible toolbar does not prove the world is loaded, so `ready` should first make the part shown through the shared `Externals` helper, which probably puts it in a window as the other tests' `ready` methods now do. It should then poll the private `isReady` flag on `SystemPanel` by reflection as well as the menu bar. Reflection is awkward, but `Planet3DTest` already reads a private `isReady` the same way, so I'll follow that.

In the test I restore into a bare `new SolarSystem()` and pause briefly to stand in for the host reading the other parts. Only then do I add the part to the container and wait for `ready`. The checks should pin down that one `stepAnimation` call changes the translation of the third universe node, which shows the restored world really runs. The old assertions on name, system vector, sun centring and time step stay as they are.